Copying an in/out plan collection bill does not give a clean new bill. The copy should start as a hand-made draft: manual data source, unsubmitted apply status, today's create date. Entries and source bill should carry over only on a first copy, not when the source is itself a copy, which should also be cleared.

Today the copy operation on fpm_inoutcollect probably passes the source's header values through unchanged. So the new bill keeps whatever datasource, applystatus and createdate the original had, and it looks like a generated or already-submitted bill instead of a fresh hand-made one. I plan to reset those fields in the copy handling: datasource to "1", applystatus to "0", and createdate to DateUtils.getCurrentDate(). On a first copy the entryentity rows and the sourcebill reference (here "fpm_report") are kept.

The edge case is the "FROM_COPY" key in the source page cache. When it is set, the copy should come out with an empty entryentity and a null sourcebill, and the key should be removed so that it does not affect a later copy. Where that key gets set elsewhere still needs a look. The test should check both branches against the same source record, 121, including that the cache entry is gone afterwards.